Enum metadata loses constants when several share a name. Info stores constants keyed by name, so a later constant with the same name (hidden constants are registered with an empty name) overwrites the earlier one. getNames() and getValues() then return fewer entries than were registered, and the order and values no longer match what the type declares. Callers that list, format or look up enum values get wrong or missing results. Every registered constant should be kept, in registration order, even when names repeat, and name and value lookups should keep working as they do now.

Today Info keeps constants in a LinkedHashMap<String, Long>, and addConstant calls values.put(name, value). A map can hold only one value per key, so any second constant with an already-used name replaces the first one's value while keeping the first's position in iteration order. Hidden constants all come in with an empty name, so they all collapse into one entry. getNames, getValues and the flag-splitting loop in the formatting code all walk that map, so every one of them sees the reduced set. The cause is the choice of a keyed collection for something that is really an ordered list of pairs.

I'll store an ArrayList of immutable Map.Entry pairs instead, built with AbstractMap.SimpleImmutableEntry. That keeps the existing loops almost unchanged, since they already iterate Map.Entry<String, Long>, and it keeps insertion order while allowing duplicate names. I don't want a map keyed by value either, because distinct names can share a value and getName is documented as returning the first name registered for that value. getName and getValue keep scanning from the front, so the first match still wins, the same as before for names that were not duplicated. getNames now builds its array by index from the list, and getValues unboxes each entry's value. Lookup by name stays a linear scan, which it already was.

Edge cases include several empty-named constants, two names with the same value, and a value of zero, which the flag loop still skips through its bit != 0 check. Whoever registers constants, and any code that relies on getNames() being unique, probably needs a look, because duplicates, including empty strings, now show up in the array. Tests should check that getNames and getValues have the same length as the number of addConstant calls and keep the declared order. They should also check that getName returns the first name for a shared value, and that getValue with ignoreCase finds the first matching name.